The ask-a-question test class has grown untidy and partly brittle. The photo test checks the saved query content against an exact upload path that assumes the image number is always the query id minus one, which breaks whenever the backend numbers things differently. WeChat Pay has its own test that opens the payment screen from scratch, repeating setup that the Alipay purchase test already walks through. `java.util.Arrays` is written out in full everywhere, and an unused dialog import sits at the top. I want the tests sturdier and shorter, with the same behaviour still covered.

Right now the photo submission test reads the new query's id from `current().getId()` and asserts that the saved content equals "最近两天不吃狗粮[img]/upload/" + (id - 1) + ".jpg[/img]". That ties the test to a link between the upload counter and the query counter. Nothing in the test sets up that link. It holds only because of how the fake backend happens to assign numbers. Any change to the order of calls, or an earlier test that uploads something, could shift it. What the test really needs to check is that the text is kept and that one uploaded image is embedded in the right markup.

So I'll match the content against a regular expression: the fixed text, then `[img]/upload/`, one or more digits, `.jpg`, then `[/img]`. The opening brackets and the dot have to be escaped so they match literally. The closing bracket is literal on its own. This keeps the format check strict and stops caring about the exact number. I thought about asking the backend for the last upload id and comparing against that, but I'm not sure the fake backend offers that, and the regex covers what matters.

The `weChatPayNeedsTheWeChatApp` test logs in, starts `Pay_` directly, picks the first price, chooses WeChat, taps pay, and expects the toast "据说没有安装微信的话是不能用微信支付的" with no order created. `beansBoughtThroughAlipayStayUnpaid` already reaches the same pay screen through the real flow. There it picks the second price, calls `Host.settle()`, applies a coupon, and pays with Alipay. I'll fold the WeChat check into that flow. After the price is picked, it clicks `R.id.wx`, then `R.id.pay`, asserts the toast, and asserts that `backend.lastOrderId()` is still null. Then it clicks `R.id.alipay` and carries on as before. The test name changes to describe both behaviours. The extra clicks take the place of `Host.settle()`, since `click` probably lets pending work run. I should still confirm that the coupon step behaves the same without the explicit settle.

Order matters here. The WeChat attempt has to come before any Alipay payment. Otherwise `lastOrderId()` would already hold the Alipay order and the null check would mean nothing. Switching back to `R.id.alipay` has to happen before the coupon is applied and pay is tapped. The later checks then still pin down the discount text "充值立减2元", the price "10.00元", the "120萌豆" amount, the cancel toast, a balance that stays at 100, and an order that stays unpaid. One edge case to keep in mind is whether choosing WeChat and then Alipay leaves the selected price or any coupon state changed. The text check after the coupon comes back would catch that.

On tidying, I'll import `java.util.Arrays` and replace every fully qualified `java.util.Arrays.asList` with `Arrays.asList`. These calls are in the photo test, the low-balance test, the recharge test, the coupon selection test, and the Alipay test. The `cn.pedant.SweetAlert.SweetAlertDialog` import isn't used anywhere in the class, so it goes, along with the blank line around it. The dialog lookup through `cn.pedant.SweetAlert.R.id.confirm_button` is fully qualified already and doesn't need the import.

No production code changes. Afterwards the merged test should still prove three things: WeChat without the app shows the toast and creates no order, Alipay with a coupon shows the discounted totals, and a cancelled Alipay payment leaves both the balance and the order unpaid.